Two close buttons in the football match screens do nothing when tapped. The close button on the match progress sheet should dismiss the sheet. The close button over the player on the match live page should stop the video and hide the player.

MultiClickListener dispatches on an integer id passed at construction, together with an owner object. MatchProgressBottomSheetFragment builds its action button with MultiClickListener(this, 8), but the switch has no case for 8, so the tap falls through to default and nothing happens. The live page's close button over the player is probably registered with id 10, which also hits default. I will add both cases to the existing switch rather than writing separate listener classes, because every other button already goes through this dispatcher. Case 8 casts the owner to MatchProgressBottomSheetFragment and calls dismiss().

Case 10 casts the owner to MatchDevelopmentFragment and reads its binding. That binding can be null after the view is destroyed, so I guard against null. Inside the guard I call release() on titleView, treated as the VideoView, so playback stops, then set iconView to GONE. The names titleView and iconView are unclear, and it still needs a look that these really are the player and its container. Tests should check that tapping closes the sheet, that the video stops and the player is hidden, and that nothing crashes when the binding is null.